The visitor features (adding an open invite, invite history customer items, the visitor blacklist, the second visitor invite screen and visitor records) have layouts that the data binding mapper does not know about. Inflating those screens through data binding fails or gives no binding. Every one of these layouts needs to resolve to its binding class so the screens work.

The mapper holds a registry in which each `add` call ties a layout resource id and its tag name to a binding class name, such as `activity_goods_licence` to `ui.binding2.GoodsLicenceBinding`. A layout that is not registered cannot be matched to a binding when it is inflated. The new visitor-related layouts have no entries yet. Those are `activity_add_open_invite`, `layout_item_invite_history_customer`, `activity_visitor_black_list`, `activity_visitor_invite2` and `activity_visitor_record`. The fix is to register each one in the same style as its neighbours, pointing at binding classes in `ui.binding2`.

Class names are not uniform in this table. Some end in `Binding2`, some in `BindingImpl`, some plainly in `Binding`. So I have to copy each class name exactly as the real binding class is declared and not derive it from the layout name. A misspelt class name would only fail at runtime. The binding classes and the layout resources probably still need to exist or be written, so that `R.layout.*` resolves. A test should inflate each of the five layouts through the mapper and check that the returned binding is of the expected class.